In the video download background task of PlayVideoActivity, the result of the file write sits in a variable called `b`, which tells a reader nothing. It should get a name that says it records whether the download succeeded. The point is to make the code easier to read. The behaviour must stay exactly as it is.

The background work in PlayVideoActivity makes the video directory if it is missing and opens a "tmp_"-prefixed file for the video in it. It writes the buffer through a FileOutputStream, then flushes and closes the stream. On success it sets a Boolean `b` to true. Both FileNotFoundException and IOException set `b` to false, and then `b` is returned. The single letter says nothing about the value's meaning. I will rename it to `downloaded`, which states what the flag reports. Neighbouring classes are getting similar renames, so this fits one readability pass.

This is a pure rename of a local, so nothing outside the method has to change. I will keep the boxed Boolean type and the try/catch layout as they are, so this stays a naming change and no behaviour moves with it. Every assignment must go over to the new name, including both catch branches and the return. A compile is the main check. If a test exists, it should still see true after a successful write and false when an exception is caught.